The agent's client interface, its token store and the error handlers that use them have names that say nothing, and some are overloaded in confusing ways. For example, one EsnProvider method name stands both for looking up a previous ESN and for dropping the ESN, depending on its arguments. That makes the error handlers, such as the one for error 204055 (entity auth rate limit), hard to read and risky to change. I want clear, descriptive names throughout, with no change in behaviour.

The handler for 204055 fetches the master token from the client's store and records whether it exists. It looks up the crypto context only when a master token is present; otherwise that flag is simply false. It then reads the free space on the data partition. The three values go into the error context under "masterTokenExist", "cryptoContextExists" and "availableFileSystem", and the fixed message "MSL error 204055: Entity auth rate limit tripped." goes to the ESN provider. Today all of this reads as calls like TimeoutError().JSONException() on a field named AuthFailureError, and the constructor parameters are named parseError and error although they are the header and the client. Nothing is broken in behaviour. The problem is that no one can tell what is being called.

I am renaming in place rather than wrapping the interface in a readable adapter, because an adapter would add a layer and leave the confusing names alive. The rename has to reach every implementer and caller: the client interface and its nested EsnProvider and Storage, the store's getters, BaseRequestHandler, and the sibling error classes such as ServerError. The shared base class probably also has to expose its client field under the new name. Tests should pin down the unchanged behaviour: the exact message text, the three map keys and values, the crypto-context lookup being skipped when there is no master token, and ServerError still dropping the ESN.